During a phone call, the in-call screen's top status area never shows the call indicator or the monitor status. The check methods in the top status fragment do nothing, so a user is not told that a call is being monitored or what its state is. Both status views should appear when a call is in progress.

Today checkIndicatorStatus and checkMonitorStatus return early if their view already exists. Otherwise they only call CmmSIPCallManager.getInstance() and throw the result away. The ViewStubs for the indicator and the monitor view are never inflated, so those status views never exist and statusListener never hears about visibility changes. In each method I mean to inflate the matching stub and then register statusListener on the new view. I want to inflate only on demand, and not eagerly in onCreateView, because the stubs stay cheap while no call is active.

There are edge cases. If there is no current call item, both methods should return without inflating, so a later check can still inflate once a call appears. A null stub also means returning. The existing non-null check on the view matters because a ViewStub can be inflated only once. Tests should pin down three things: no inflation while there is no current call, exactly one inflation across repeated checks, and the listener being attached to each view.